The time helpers in AppUtils have names that don't match what they do. getMultiPatternStr only formats a picked hour and minute as "H:mm", and convertVoiceTime just splits such a string for the time filter. The names should describe the behaviour, so the time-picker code in FilterImageFragment reads clearly.

getMultiPatternStr takes hour, minute, second and a unit, but it only formats hour and minute as "%d:%02d" with Locale.US. Its name hints at some multi-pattern logic that doesn't exist. convertVoiceTime splits "H:mm" on the colon and returns the hour part, the minute part, "AM" if the hour is below 12 and "PM" otherwise, the result of convertTime, and the original string. None of that involves voice. The doc comments already say what each method does, and the names are what mislead. So I'm renaming them to formatPickedTime and splitTime and leaving the bodies and signatures alone. That includes the unused second and unit parameters, because dropping those would also mean touching callers for no behavioural gain.

The callers in FilterImageFragment's onTimePicked have to switch to the new names for both the start and end lists. Any other callers need a project-wide search before the old names go. Behaviour is unchanged, but a test should pin it down: formatPickedTime(9, 5, …) returns "9:05", and splitTime("13:30") yields "13", "30", "PM", convertTime("13:30") and "13:30".